Preview code calls `teamOf` with the team name, abbreviation, content description, the optional fields and a default mask. `FixturesUiKt` only exposes that entry point as `teamOf$default`, so those calls do not resolve. The previews need to compile and build the same fixture teams as before.

`FixturesUiKt` has `teamOf$default`. It takes the three required strings, then background, palette, light logo, dark logo and score, then an int mask. Bits 8, 16, 32, 64 and 128 of the mask null out the five optional arguments. The previews call this by the plain name `teamOf` with the same arguments, and no method of that name and signature exists. I'll add a static `teamOf` with the identical parameter list that forwards everything, mask included, to `teamOf$default`. The default-handling logic stays in one place and does not drift. Renaming `teamOf$default` itself could break its existing callers, so I won't do that. A test should check that `teamOf` and `teamOf$default` return equivalent teams for the same mask, for example that bit 8 yields a null background.

The same mismatch shows up on `TeamPaletteSource`. Some callers use `palette()` where the class only has `getPalette()`. I'll add a final `palette()` there that just returns `getPalette()`.